Texture thumbnails in the pattern adapter still pass the app's own loading-priority value to the image loader, while the loader and the other screens now work with Glide's priority type. This adapter should request its thumbnails with Glide's immediate priority so that it stays consistent and keeps compiling.

In TexturePatternAdapter, when a texture holder has a non-empty path, the code casts imageLoader to ImageLoader and calls loadImage with the image view, the path, a TextureLoadListener for the holder, and LoadPriority.IMMEDIATE. The whole call sits inside a try that swallows any Throwable. Elsewhere the loading code is being moved onto Glide's own types, and the same call in other activities and adapters now passes Priority.IMMEDIATE. The loadImage signature probably expects com.bumptech.glide.Priority now, so the old enum no longer fits.

The fix is small. I import com.bumptech.glide.Priority and pass Priority.IMMEDIATE in place of LoadPriority.IMMEDIATE, without changing the listener or the path check. Mapping between the two enums would keep a wrapper that nothing else uses. I still need to check that no other LoadPriority reference is left in this file. A test should confirm that a non-empty path triggers a load with IMMEDIATE priority and that an empty or null path triggers no load.